ComponentDispatcher leans on names that say nothing. TemplateException's stack-trace printers for PrintWriter and PrintStream are single-letter methods. The animation vector type has a name that does not fit the rest of the API. The byte buffer's field that feeds the structured-document load result is named after a byte-order mark rather than what it holds. Callers also have no readable way to get the curve for one vector component by index. Each of these should read clearly, without changing what gets printed, loaded or animated, so the dispatcher is easier to maintain.

ComponentDispatcher is a multi-purpose class that switches on `kind`. In the throwable-printing branches, a TemplateException is cast and sent to `c(PrintWriter)` or, in case 4, to `b(PrintStream)`. Any other throwable gets `printStackTrace` on the same target. The vector-animation overrides (`getValueVector`, `getVelocity`, `computeMax`, `getEndVelocity`) and two constructors take AnimVector. The structured-document branch builds a StructuredDocumentLoadResult whose boolean comes from `byteBuffer.bom != null`. None of these names says what it does.

For TemplateException I am giving those two printers the standard `printStackTrace` overload names. Since `t` is a Throwable, these probably become overrides of Throwable's own overloads. After that, the instanceof branch and the else branch call the same method name, but I am keeping both branches as they are so the output stays exactly the same. The TemplateException class itself has to be changed in the same step, and so does every other caller of `b` and `c`.

AnimVector is being renamed across the project. So the four interface overrides, the constructor that takes an output vector, and the per-component constructor (kind 11, one SpringCurve per element of `target.size()`) all switch to the new type. The interface these methods implement and ActivityHelper have to agree on the new signatures, or the overrides will no longer compile as overrides. I also want a small public accessor that returns `get(index)` typed as FloatCurve. Callers can then ask for the curve of a single component instead of going through the generic getter. It only delegates, so indexes behave exactly as they do in `get`.

In the structured-document case, the buffer field moves from `bom` to `encoding`. The load result's flag keeps the same test, which is non-null versus null. I should check the buffer class to see what it stores there now. If it is probably the encoding detected from a byte-order mark, the meaning of the flag is unchanged and only the name was misleading. The new DocumentModel calls `loadDocument` through a ComponentDispatcher built with the content resolver, so the flag has to keep the same meaning it has today.

For tests, I want a TemplateException passed through both the PrintWriter path and the PrintStream path (case 4), with its trace appearing in the target exactly as before. A structured document that has a detected encoding should give a load result with the flag set, and one without should give it cleared. For a kind 11 dispatcher, the new accessor should return the same curve as `get` for each index below the vector's size. The vector-animation methods need no new behaviour tests. What matters there is that they still compile as overrides and delegate to ActivityHelper.